The test classes repeat themselves. In Q70PasosOPTest, `fallos` rebuilds the same name/value parameter map that `ejecutar` already builds, and calls the container directly. Elsewhere, tests hand-roll their own `Proxy` fakes of `HttpSession` and `HttpServletRequest`, or keep wrappers that add nothing. The goal is a test suite with one way to build parameters and one way to fake servlet objects, so each test shows only what it checks. Test behaviour should not change.

Today, `ejecutar` in Q70PasosOPTest turns its name/value varargs into a HashMap and calls `c.ejecutar`, but throws the returned request away. Because of that, `fallos` repeats the same pairing loop so it can read `javax.servlet.error.exception` from the request. I'll have `ejecutar` return the `HttpServletRequest` that `c.ejecutar` gives back. Then `fallos` can call `ejecutar(ruta, nombreValor)` directly and the duplicate loop goes away. That needs the `HttpServletRequest` import. The `Collections` import looks unused in this file, so it can probably be dropped, though I still need to confirm nothing else uses it.

I could instead have `fallos` call `c.ejecutar` with its own map, as it does now. Keeping the varargs helper as the single entry point is simpler. The odd-length case stays as it is: a trailing name with no value still fails with an index error.

In other tests the move runs the other way. Q70GestorDeCanalHTTPBrowserPCTest's `ejecutar` only forwards its arguments, so I'll remove it and call `c.ejecutar` directly. The proxy fakes in Q70ListenerUtilsTest and Q70GestorSeguridadTest can use `ContenedorDePrueba.falso`, which takes either a map of answers or a name-based function. Q70AdaptadorInvocacionTest will cover only the four-argument form, since Q70ActionOITest already exercises the eight-argument one. The checks stay the same: `fallos` must still assert the 500 status and collect every Q70OperacionDePresentacionException message in the cause chain.